The Qiniu upload subscriber and the Retrofit station API refer to RxJava types by unclear names like `i_2`, `h_2` and `g_2`. Nobody can tell what these are, and they don't line up with the real RxJava 2 API. They should use the proper RxJava types so the code compiles against the library and reads clearly.

Right now `QiniuUploadSubscriber` implements `io.reactivex.i_2<String>`, and its `subscribe` method takes an `h_2<String>` emitter. The body uses `e.onError(new ApiException(...))`, and with the one-method `subscribe(...) throws Exception` shape, these are probably `ObservableOnSubscribe` and `ObservableEmitter`. I'll switch to those exact types, since that's what callers passing this to `Observable.create` expect. The upload logic, the token null/empty check and the error message all stay as they are. I'm not adding aliases or wrapper types, because that would just keep the confusion around.

Other files need the same cleanup. `StationApi` returns `io.reactivex.g_2<HttpResponse<...>>` from every Retrofit method, and those should become `Observable` with a matching import. I still need to check the rest of the project for leftover `g_2`, `h_2` and `i_2` references. A useful test is that the project compiles and that an upload with a missing token emits the "token获取失败" `ApiException` through `onError`.